Several imports are renamed with aliases that hide the real type. For example, `UnreadMissionUseCase` is imported as `CheckAccountNewExistUseCase` in `MainViewModel`, so readers see a name that does not exist anywhere. Call sites should use the actual type names, so code is readable and searchable.

Today `MainViewModel` imports `usecase.UnreadMissionUseCase` under the alias `CheckAccountNewExistUseCase` and declares its constructor parameter with that alias. The type under the alias is still `UnreadMissionUseCase`, but anyone reading the constructor or searching for usages gets a misleading name that leads nowhere. The same pattern shows up in other files. `TripDetailScreen` is aliased as `HomeScreen`, `ServiceProductUiState` as `CarTypeDomainModel`, `TripSummaryDomainModel` as `Settings`, and `ScreenEffect` as `ScreenEvent`. I'm dropping these aliases together.

The fix is to import the real name and use it in the parameter type. I'm keeping the property name `checkAccountNewExistUseCase` as it is. Renaming it would ripple through every use inside the view model and probably through tests that construct it by named argument. This cleanup is about types, not fields.

This is a pure rename with no behaviour change. Compilation is the real check, and existing tests should pass unchanged. I still need to check that no other file in the package relies on the alias name.